On the contact form, tapping "choose photo" asks for storage read permission twice, once through the old request and once through the launcher. The content picker needs no such permission. Separately, the loading observer is tied to the activity's lifecycle, so the upload success dialog can appear or stack after the fragment's view is gone. The photo picker should open straight away, and the success dialog should only show while the form's view is alive.

Today onChoosePhotoClick dismisses the bottom sheet, then calls requestPermission with readPermission and readRequestCode, and also launches readStorageLauncher with the same permission. The comment says a grant opens the picker through onReadStorageResult. So the user can see two prompts, and the picker only opens after a grant. The content picker does not need storage permission, so I'll call openFilePicker directly and drop both permission requests. I am keeping the launcher and the result callback for now. Whether they, readRequestCode, or an onRequestPermissionsResult override are now dead code still needs a look.

The getLoading observer uses requireActivity() as owner. Every time the view is recreated, another observer is added that is not removed until the activity is destroyed. After the view is destroyed, a true value can still call showUploadSuccessDialog. Observing with viewLifecycleOwner ties it to the view, and I'll update the comment to match. A test should check that choosing a photo opens the picker with no permission prompt. It should also check that one success value shows the dialog once after the view is recreated.